The "dreamteam" mod id is written out as a string in several places on the NeoForge side: the registrar's DeferredRegister namespace and both @Mod annotations. These copies can drift apart, and then content or entry points end up under the wrong namespace. All of them should come from the single shared mod id.

Right now NeoForgeRegistrar.register lazily creates one DeferredRegister per registry, and it hardcodes "dreamteam" as the namespace. In the same method, the ResourceKey for each entry is built through DreamTeamMod.id(name), which already draws on the mod's shared identity. So the namespace string and the id helper are two separate sources for what should be one value. If either one changes alone, the DeferredRegister's namespace and the keys it holds would disagree. I'll pass DreamTeamMod.MOD_ID to DeferredRegister.create. The main and client entry points should use the same constant in their @Mod annotations, and the client class needs the matching import.

The value itself doesn't change, so behaviour should stay the same as long as MOD_ID really is "dreamteam". It is worth confirming that, and that id() builds its location from MOD_ID rather than from its own literal. Because MOD_ID goes into an annotation, it must be a compile-time constant. A useful check is that a registered entry's key namespace equals DreamTeamMod.MOD_ID.